Every screen that reads stored values through SPUtils.get has to cast the result to String by hand, for example when building the auth value from "tokenHead" and "token", or when reading the "tel" number for the withdrawal verification code. The casts are repeated noise across the app and are easy to get wrong. Callers should get a correctly typed value straight from the lookup, with the same values and fallbacks as today.

Right now each caller in the withdrawal screen writes (String) SPUtils.get(key, ""), and the auth callers then concatenate the results. The account lookup, payWithdraw and cashWithdraw all do this with tokenHead followed directly by token, and the code-request callback does it for "tel". The cause is that SPUtils.get hands back an untyped result, so the caller restates a type that the "" default already implies. I want SPUtils.get to return the type of its default value. Then the casts can go and the calls read cleanly. Adding a separate string-only getter would be the other obvious route, but it would mean renaming every call site and keeping two lookups in step. A typed get keeps the names callers already use.

Behaviour has to stay exactly as it is. The auth value is still tokenHead plus token with no separator, each part still falls back to "", and the arguments to the presenters keep the same order. One edge case is a key stored as something other than a String. Today that fails at the explicit cast, and after the change it probably fails at the cast the compiler inserts, so nothing new appears. The same edit is needed everywhere this cast pattern occurs: recharge, bank card, password, life, Alipay, authentication, order details, settings, account security, personal info and pay-password screens. SPUtils itself still needs a look to confirm the signature. A test should check that the concatenated auth string and the "tel" lookup produce the same values as before, including when the keys are empty.